The app bar's composable singletons are hand-written against Compose runtime internals: raw composer objects, changed-bit masks, mangled function names with long positional argument lists, and a string resource pulled from an unrelated library's R class. They are hard to read and fragile. The overflow-menu tooltip text should be rewritten as ordinary idiomatic Compose. It must show the same overflow description string as before, read from the app's own resources.

Right now ComposableSingletonsAppBar11 is an object that extends Lambda and implements Function2 over ComposerImpl and Int. Its body checks whether `changed and 11` equals 2 and, if the composer is skipping, calls skipToGroupEnd. Otherwise it calls TextKt.Text__4IGK_g with a long run of default arguments and a 131070 mask. For the string it calls SurfaceKt.stringResource with abc_action_menu_overflow_description taken from com.ironsource.sdk.mediation.R. The skip logic and the default masks are the Compose compiler's job. Writing them by hand duplicates that work and breaks silently when the runtime changes. Reading the string through a third-party SDK's R class also only works by accident.

I'll make it an internal val typed `@Composable () -> Unit` that calls Text(stringResource(...)), and let the compiler handle skipping and the default arguments. The string comes from com.teltavik.fenvidex.R. I still need to confirm that abc_action_menu_overflow_description resolves through the app's R, probably via appcompat's merged resources. I keep the comment tying this text to the overflow icon in lambda_7. The sibling singletons (2, 5, 7, 13) get the same treatment, and call sites that invoked these as Function2 need checking. A test should assert that the tooltip text equals the overflow icon's content description.